Channel is becoming a base class that concrete channels, such as an email channel, extend. The redirect-menu kinds (website, phone call, message, voicemail, none) then have no place on it. Session-restore menu handling must still map each redirect menu to the correct channel kind.

Today the callback looks at redirectModel's flags in a fixed order: isWebsite, then isPhoneCall, then isMessage, then isVoiceMail. The first flag that matches picks a Channel.ChannelRedirection* value, and a redirect with no flag set falls back to Channel.ChannelNone. Once Channel is a plain extendable class (EmailChannel subclasses it), these kind values no longer fit there. I am moving them to a separate ChannelType and pointing this mapping at it.

I could keep the values nested on Channel, for example in a companion object. I'm not doing that because it mixes "what kind of redirect this is" with the channel object hierarchy. I keep the order and the ChannelNone fallback exactly as they are, since the comment documents first-match-wins.

If redirectModel is the new MenuContactOption, its flags all come from a single option string, so probably only one can be true at a time. Any other code that refers to Channel.ChannelRedirection* or Channel.ChannelNone, and its imports, still needs checking and updating.

Tests should check that each of "website", "phone_call", "message" and "voicemail" yields its matching ChannelType. They should also check that an unknown or null option yields ChannelNone.